When another app opens a file with this reader or shares one or more files to it, nothing reads out which content the intent carries. Each entry point would have to work that out for itself, checking a view intent's data, a send intent's stream extra, a send-multiple intent's stream list, and any clip data. That invites duplicates and missed items. The app needs one shared way to get the list of shared content URIs from an incoming intent, in a stable order and with each URI once. It should give no result when the intent is of another kind or carries nothing.

Today CloseUtils is a grab bag of small helpers: closing after use, the media log calls, reading key events, and checkNotEmpty. It has nothing for incoming intents. Where an item comes from depends on the action. ACTION_VIEW puts the URI in getData(). ACTION_SEND puts it in the EXTRA_STREAM parcelable. ACTION_SEND_MULTIPLE puts it in an EXTRA_STREAM parcelable array list. Senders often also attach the same URIs as ClipData so that URI grants travel with the intent. Reading only one of these sources misses items, and reading all of them naively yields duplicates.

I'll add a static extractShared(Intent) next to the other helpers, since the class doc already frames it as a home for such small operations; I'll extend that doc to say so. I'll collect into a LinkedHashSet<Uri>. That deduplicates the URIs while keeping the order: the data or stream URIs first, then the ClipData items. Any other action returns null immediately, before the clip is looked at. A view, send or send-multiple intent that yields no URIs also returns null, rather than an empty result, so callers have a single "nothing shared" check. Null entries inside the stream list and clip items without a URI are skipped. The result is wrapped in SharedContent with an ArrayList copy. I need to confirm that type takes a list of URIs in its constructor, and that the callers handling launch intents switch over to this helper.

A test should pin down several cases. A send intent whose EXTRA_STREAM URI is also in its ClipData gives a single URI. Send-multiple keeps the list order and drops nulls. A view intent without data gives null. An unrelated action gives null even when ClipData is present. The untyped getParcelableExtra calls are deprecated on newer APIs but still work, so I leave them as they are.